BookSlotSharedViewModel still builds its branch list with the old BranchMapper object and the old BranchSearchItem subtype names. Those have since been replaced, so this file no longer lines up with the mapping and search-item APIs and needs to be brought back in line.

Right now loadBranches maps each BranchInfo by calling BranchMapper.toBranchAddress(it) and wraps the result in BranchSearchItem.BranchAddressItem. When navigationInfo carries a searchTerm, it puts a BranchSearchItem.ClosestToBranchItem header at index 0. The mapping now lives as an extension function, toBranchAddress in app.mapping, and the sealed subtypes are named Branch and ClosestToBranch. So I swap the import for the extension, call it.toBranchAddress(), and use the new subtype names. The list stays mutable, the header still goes in first, and publishBranches is still called the same way. I keep the existing comment: a search term with no branches gives a one-item list, and the suggestions screen shows it without fetching.

I am not touching the behaviour here. Other places that match on BranchAddressItem or ClosestToBranchItem, probably the suggestions adapter and any `when` branches, need the same rename or they won't compile. A test should check two things. With a search term, the first item is ClosestToBranch and the Branch items follow in input order. Without one, the list holds only Branch items.